On Android 9 and newer, the app's secondary processes never get their own WebView data directory, even though the startup code clearly means to give them one. Any non-main process that uses WebView should get a separate data directory, because sharing one across processes can fail.

In `TalvovanApp` startup, the API-level check and the `packageName != processName` comparison both sit inside `processChecker.isMainProcess()`. In the main process the process name probably equals the package name, so the suffix branch can never be taken there. In secondary processes the whole block is skipped. As a result, `WebView.setDataDirectorySuffix` probably never runs anywhere. The bug is only the nesting; the comparison itself is fine.

I'll move the Android P check and the suffix call out of the main-process guard so they run in every process. The remote-debugging setup stays main-only under `isMainProcess()`. I'm not dropping the name comparison in favour of `!isMainProcess()`, because the comparison already keeps the main process on the default directory. The suffix has to be set before that process touches WebView, and doing it here in application startup probably covers that. A test would need a secondary process. In that process, the check is that a WebView gets a directory suffixed with the process name, while the main process keeps the default directory and its debugging behaviour.